Every screen that shows a banner casts the two banner containers to fixed layout classes before passing them to the shared ad helper. This ties each activity, including the Q&A screen, to those exact container types, so changing the banner layouts or the helper's parameters breaks or crashes screens. Screens should just hand over the views.

In QNAAct, onCreate calls AdsCommon.RegulerBanner with findViewById(R.id.Admob_Banner_Frame) cast to RelativeLayout and findViewById(R.id.banner_container) cast to LinearLayout. The casts exist only to match the helper's parameters. If the containers or the helper's parameter types change, each call site either fails to compile or throws a ClassCastException at runtime. The same pattern appears in HomeAct, PNRAct, LiveTrainAct, SearchTrainAct and the other activities, so I will fix them all the same way.

I will drop the casts and let the generic findViewById infer its type from RegulerBanner's parameters. That way the helper alone decides what it accepts. The helper's actual signature still needs a look, to confirm the inference resolves to something compatible with each layout.

After that, QNAAct no longer uses the LinearLayout and RelativeLayout imports, so both go. In files that still use LinearLayout elsewhere, I keep that import.

A missing id still passes null, same as now. A check should open the Q&A screen and confirm the banner loads without a cast error.